Across the DI modules and factories, parameters of type SettingsManager are named `repository`. That reads as if it were a data repository, and it is easy to confuse with the `verseRepository` parameters beside it. Rename these parameters so each name matches its type. Wiring and behavior must stay unchanged.

SearchFactory's `createResultInteractor` and `createSearchViewModel` take a SettingsManager under the name `repository`. `createResultInteractor` places it right after a `verseRepository` argument, which invites mixing the two up. The same naming repeats in ReadingProgressModule, StrongNumberListModule and the Java provider factories. Those factories have `repositoryProvider` fields, constructor and `create` parameters, and `provideViewModel`/`provideResultInteractor` arguments. I rename everything to `settingsManager` and `settingsManagerProvider`. I could change only the Kotlin module functions, but the Java factories mirror those names in fields and doc comments, so leaving them would keep the confusion. I'll also update the SearchViewModelFactory comment that lists the argument order.

This is a pure rename. The argument order, the types and the `checkNotNull` messages all stay the same, so injection behaves exactly as before. The `repositoryProvider` fields are public, so any code that reads them by name also needs updating. I still need to check for callers using Kotlin named arguments like `repository =`, because those would break. No new test is needed. The existing tests that build these factories should still compile and pass, which shows the wiring is intact.